When several files are uploaded in one go, the object keys are built from the user id plus the current time in milliseconds. Files handled within the same millisecond get identical keys, so later uploads overwrite earlier ones and the returned key list holds duplicates. Every uploaded file should get its own distinct key, while keeping the existing prefix/userId/millis key format.

Right now run() loops over filePaths and, for each one, builds objectKey as keyPrefix plus the userId and "/" plus System.currentTimeMillis(). The doc comment even admits that files in the same millisecond share a key. A tight loop over small files can easily stay inside one millisecond, and separate ObjectUploadTask instances running on different threads can collide too. Both cases upload to the same objectKey in the same bucket, so data is lost and callback.onSuccess reports repeated keys in the comma list.

I want to keep the key a plain millis number so callers parsing it still see a timestamp-like value. So I use a single process-wide AtomicLong holding the last millis value handed out. Each key takes max(now, last + 1), written with a compareAndSet loop. This stays correct across threads, not only within one task. A per-task counter or random suffix would change the key format. If the clock moves backwards, the value keeps climbing from last + 1, which keeps keys unique but shifts them slightly ahead of real time. I'll update the doc comment to match. A test should run several uploads in a single millisecond, including from two threads, and check that all keys are distinct and strictly increasing.